The family plan screen shows a back arrow at the top of the member list, as if the list were a sheet, even though the screen is a full page that already leaves on back. The arrow should go, so the list looks right on this screen and back still leaves it.

PriveRiaScreen builds a PriveRiaContent and passes mutableStateOf(true) as its third argument. From the old doc comment ("Back, and the list's back arrow, leave") and the test's description of the owner's list, that flag probably marks the list as being in its sheet form, which makes it draw its own back arrow. This screen is not that form; it is a full screen whose system back already calls onNavigateBack. So the flag is simply set wrong here. I will pass mutableStateOf(false) and rewrite the KDoc to say the list shows no back arrow of its own and that back leaves. I prefer this to hiding the arrow inside PriveRiaContent because the sheet form still needs its arrow, and the flag already tells the two cases apart. I should still check whether that flag drives anything else in PriveRiaContent besides the arrow.

In FamilyPlanSettingsTest, the owner's list should now hold only the member's delete and the invite button, with no arrow. The test clicks the last clickable node without a label, and that should still be the member's delete, so the click works the same. I only need to fix the comment that lists the arrow.